Several unrelated classes share misleading names. The crash handler for non-main processes is called NetCallback, the same name as a WebView file-chooser class, and the loading-dialog helper is called NaviSdkHelper. Give each a name that says what it does so readers stop confusing them.

In MyApplication, the main process installs CustomUncaughtExceptionHandler. Every other process installs crash.NetCallback, built from the application context and processName. That class is only a subclass of CustomUncaughtExceptionHandler that tags crashes with the process name. It has nothing to do with networking. There is also a second NetCallback in d2, which handles WebView file picking. Someone reading either call site has to open the class to find out what it is. I'm renaming the crash one to ProcessCrashHandler, the d2 one to WebFileChooser, and NaviSdkHelper to LoadingDialogHelper.

This is a pure rename with no behavior change. Here that means fixing the import, the constructor call in the non-main branch, and the comment that names the handler. The main-process branch stays as it is. WebViewPage and MainFramePage need the matching updates for the other two renames. I still need to search the project for any other references to these old names, including anything kept by reflection or ProGuard rules. A compile is the main check. A small test could confirm that a non-main process ends up with a ProcessCrashHandler as its default uncaught-exception handler.